The adapters refer to view IDs through `R.ViewIds` or a bare `ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. Every adapter should bind its row views through the standard resource IDs.

In `PrizeAdapter.convert`, the title, type and content views are looked up through `R.ViewIds.prize_title`, `R.ViewIds.prize_type` and `R.ViewIds.lc_prize_content`. Android generates ID constants under `R.id`, and I know of no `ViewIds` nested class or top-level class that would hold these names. The likely cause is a rename applied across the adapter package. The same form appears elsewhere: some files use the qualified `R.ViewIds`, and others import `R.ViewIds` or a package-level `ViewIds` and use it unqualified. The fix is to point every lookup at `R.id`. A new `ViewIds` class that aliases the constants would only keep a nonstandard name alive.

The layout IDs themselves stay as they are. The type text logic and its null fallback to "晚宴抽奖奖品" also stay untouched. In the files that import `ViewIds`, that import has to become `R` or be dropped, and I still need to sweep the remaining adapters. The real test is that the module compiles. After that, each row should still show its title, type and content.